The delivery-methods code in the checkout still imports DeliveryMethodModel, its TimeSlotModel, and ResolvedDeliveryMethod with ResolvedOnDemand and ResolvedSlot through the DeliveryModel2 path. Those types are now consolidated under DeliveryModel, so this file needs to reference them there for the module to compile consistently with the rest of the checkout.

Right now this file pulls DeliveryMethodModel, its nested ScheduleModel.TimeSlotModel, and ResolvedDeliveryMethod with its ResolvedOnDemand and ResolvedSlot subtypes from under app.cart.DeliveryModel2. The same types are moving to resolve under app.cart.DeliveryModel across the codebase: the mappers, the cards4 handlers and validator, and the altevio fragments are all switching their imports the same way. Left alone, this file would probably either stop compiling or mix two paths for what should be one model. The fix is just to repoint those imports. The function bodies shouldn't need touching, since the simple names stay the same.

One thing I'm deliberately leaving alone is DeliveryMode. It stays imported from DeliveryModel2, as DeliveryMethodMode does elsewhere, so I'm not moving it speculatively. After the change I want a compile check of this file. Existing delivery-method tests should also pass unchanged, especially ones that format time slots and tell on-demand apart from slot resolutions.